The navigation directions and Epoxy models return hardcoded integers for action ids and default layouts. These numbers go stale whenever resources are regenerated or renumbered, which breaks navigation and model inflation. Each should refer to its named resource so that it always resolves to the current id.

In the package details directions, both `getActionId()` implementations return raw literals, 2131362007 and 2131362010. These are resource ids frozen at some point in time. Nothing ties them to the navigation graph, so if resource ids are reassigned, NavController looks up an action that no longer matches and fails at runtime. The fix is to return `R.id.actionPaymentPackageDetailsToPaymentPromoProcess` and `R.id.action_product_details_to_promotions` and import `com.ixdezo.android_avocado.R`. I probably should not keep the literals with a comment naming the resource, because that still goes stale.

The same pattern runs through the other directions classes and the Epoxy models' `getDefaultLayout()`, so those all get the same treatment with `R.id` or `R.layout`. Since the action id takes part in equals/hashCode, it still needs checking that each name maps to the action that was actually intended. A test should navigate both actions and confirm that the graph resolves them.